The rewards status screen no longer matches the shared list adapter, the event holder it registers with, and its loading layout binding, all of which have been reworked. The other view holders on these APIs have already been brought in line. This holder must use the current entry points, so the module builds and the loading indicator and event routing keep working.

Today RewardsStatusViewHolder assigns its EventListener2 to itemObserverHolder.listener and fills the list through CardGroupAdapter.submitItems$default. It gets its spinner from binding.progress.progress. The sibling holders now use different names: AddFundsViewHolder and AutoReloadViewHolder call CardGroupAdapter.submitItems with the same (adapter, items, null, 2, null) arguments and read the loading view from a .root on the included layout, and StoreTabViewHolder has moved off submitItems$default. The holder's observer slot is probably now exposed as itemObserver, and this layout's included loading binding is reachable as loading, with its view at root. I keep the fix to the same rename and do not restructure anything.

Behaviour should not change. Assignment still replaces any earlier listener, and every event is still cast to RewardsAction. Items are still submitted before the visibility toggle, and loading still maps to 0 or 8 for the spinner, the opposite of the list. I leave the "progress.progress" null-check label as it is, to match the siblings. A test should check that rendering with loading true shows the loading root and hides the list, that false does the reverse, and that a RewardsAction reaches the holder's handler.